String lookups in the activities go through two different helpers: some screens use a one-argument decode utility, others a two-argument decoder. Both are used for the same kinds of values: preference keys, intent extra names, fragment tags and system service names. Preference access is also split across two store classes. This makes the code harder to read and leaves room for a key to be resolved differently on different screens. I want every screen, starting with the main activity, to use one shared way of resolving these values. Every key, tag and extra must keep resolving exactly as it does today.

In `Main`, every key, tag and extra name the activity depends on comes from `StringUtil.decode("")`. That covers the initial and home value of `currentTag`, the language preference read for the English, Arabic and French checkboxes, and the preference keys whose values are passed to `multiDialogHelper.initPreferences`. It also covers the flag checked on the `SettingsStore` before the announcement dialog, the layout inflater service name for `getSystemService`, the intent extra names, and the tag and argument for `HomeFragment`. Other activities do the same job differently. `Main2` and one of the `Search` screens call `StringDecoder.decode("", "")` with two arguments, and `Main2` also holds an `AppPreferences` where `Main` already uses `SettingsStore`. So there are two helpers doing the same job, with different signatures.

The split has no functional reason I can see. It just forces anyone reading a screen to know which helper it uses and whether the two agree. I'm introducing one resolver with a single-argument `resolve` method and switching call sites to it. `Main` fits this cleanly because it only ever used the one-argument form, so each call maps one to one and the arguments do not change. I'm not keeping `StringUtil` as a thin wrapper around the new method. That would keep two names alive for one concept, and the two-argument `StringDecoder` callers would still differ.

Correctness depends on pairs of call sites agreeing with each other. `onBackPressed` compares `currentTag` case-insensitively against a resolved value. If they differ it calls `showHomeFragment`, and otherwise it hands off to `MultiDialogHelper.handleBackPress`. `showHomeFragment` assigns `currentTag` from a resolved value. If those two lookups drift apart, back navigation would loop or exit at the wrong time. The restart path puts a boolean extra under a resolved key, holding whether the drawer is open. `onCreate` later checks `hasExtra` and `getBooleanExtra` to decide whether to reopen the drawer with `drawerLayout.o()`. Both sides have to move to the new resolver together. The same applies to the preference string written in `showHomeFragment` and anything that reads it back.

Edge cases worth keeping in mind: `getSystemService` returns null for an unknown name. A wrong resolution there would surface as a crash when inflating `simple_dialog`, not as a quiet difference. The language checkboxes read an int preference with a default of 2, so a changed key would silently fall back to English. The early return when `string1` or `string2` is empty would hide a wrong preference key instead of failing. Those quiet fallbacks are why I want the resolved values checked explicitly, not just trusted.

Beyond `Main`, `Main2` and both `Search` activities need the same switch. `Main2` also moves from `AppPreferences` to `SettingsStore`, so I need to confirm that `SettingsStore` offers the `putString` and constructor it relies on. The two-argument `StringDecoder` callers need a look to make sure the single-argument form gives the same results for them. Other files probably still reference the old helpers. Once nothing does, `StringUtil` and `StringDecoder` can go.

A test should check that, for each key used in `Main`, the new resolver returns exactly what the old helper returned. In particular it should cover the home tag, the drawer extra key and the inflater service name. It should confirm that back-press from the home fragment reaches the exit dialog and that back-press from any other tag returns home. It should also confirm that a restart with the drawer open reopens it.